Several explanatory comments in the main activity run past the line-length limit the rest of the code keeps to. They are the notes on RecordButton, the ad-closed callback, the permission request and its result handler, onRecordRequested, and the "Set as Ringtone" menu item. These overlong lines wrap badly in editors and in review, and they probably trip whatever style check enforces the width. The comments should be rewrapped or lightly reworded so every line fits, while each note says exactly what it says now. No code behaviour may change.

The activity carries a set of comments that describe subtle behaviour. RecordButton's Javadoc explains that isRecording is true while a recording runs, that one tap starts and the next stops it, and where the file goes on API 30 and above versus below. An inline note says that while permissionDenied is set, no recorder is built, so the later branch acts on whatever recorder already exists. onAdClosed explains that openMusicListAfterAd is only set where the music-list tap shows the ad and is cleared afterwards. Other notes cover the permission request (nothing is asked below API M), onRecordRequested and shareAfterAd, the ringtone menu path where show() replaces setAsRingtone when interstitialAd2.isLoaded() is true, and onRequestPermissionsResult deciding on the first grant result alone.

The problem is purely one of width. A handful of these lines, once indented, run past the limit the surrounding comments respect. That is probably why they stand out against the neatly wrapped lines beside them. No statement in them is wrong, so the fix is layout, not content.

Where a long line can be split at a natural phrase boundary, I move the tail words onto the next comment line. I do that in the permission-request note, the onRecordRequested Javadoc, the ringtone note and the onRequestPermissionsResult note. Where a split would leave an awkward orphan, I tighten the wording a little instead. "Toggles microphone recording. isRecording is true while a recording runs" becomes a single clause joined by a semicolon. "is true" becomes "is set" for permissionDenied. "this interstitial" becomes "this ad". I am wary that rewording can shift meaning. "Set" for a boolean still reads as true, and "ad" still clearly refers to the interstitial shown on the music-list tap. I reject a broader rewrite of these notes, because the point is to keep their content intact.

Edge cases are mostly about indentation. The onRecordRequested Javadoc is tab-indented while most of the file uses spaces. I keep each comment's existing indentation style so the whitespace does not churn. The Polish inline remarks next to the permission result code stay untouched. No other files change alongside this one.

Since only comments change, there is no runtime behaviour for a unit test to pin down. What matters is that the project still compiles and that any style or line-length check passes on this file. A reviewer should also confirm that each rewrapped comment still states the same facts. That means isRecording's meaning, the permissionDenied caveat, the one-shot openMusicListAfterAd flag, shareAfterAd being set on both branches, and the first-grant-result rule.